While editing the group name on the create-group screen, tapping the back arrow ends the edit twice. Lifting the finger on the arrow is a tap outside the name field, so the edit ends there, and then the arrow's own click ends it again. The tap on the back arrow should end the edit exactly once.

Right now `dispatchTouchEvent` calls `clickBack()` on any ACTION_UP that lands outside `mEtGroupName` while editing, which is when `mImgEditGroupName` is GONE. The event still goes on to super. If the lift is on the back arrow, `iv_back` then gets its click, and that probably runs the same end-edit path again. The cause is that the outside-touch test doesn't exclude the arrow. I will add a second `SystemUtil.isTouchOutOfView` check against `f(R.id.iv_back)`, so the dispatch path skips arrow taps and the arrow's click alone ends the edit. I'll update the doc comment to say this.

The other option is to make the arrow's click handler do nothing while editing. I'd rather not, because that click probably also handles leaving the screen when no edit is in progress. Before relying on the arrow's click, I still need to confirm in `onClick` that the `iv_back` branch really ends the edit while editing.

A test should check three things. A tap on the arrow while editing ends the edit exactly once. A tap elsewhere outside the field still ends it. A tap inside the field leaves the edit open.